The model classes' equals methods compare fields through a helper called Q1.j_2.a. The name is unclear and says nothing about what the call does, so anyone reading or reviewing these data classes has to stop and look it up. The serializers use the same helper for their default-value checks. We want every model class in the package, including AppNotificationCapability, to use the standard Kotlin null-safe equality helper for these field comparisons. Equality behavior has to stay exactly as it is. This matters because equals and the serializer's default checks should be readable at a glance.

Today AppNotificationCapability.equals checks that the argument is an AppNotificationCapability and casts it. It then compares `enabled` and `heartbeatSeconds` with `==` and every other field through Q1.j_2.a. Those fields are apiVersion, apiBase, the authorization, automatic, manual, token, stream, ack, device and context endpoints, and features. The call is clearly a null-tolerant object equality check. Its name tells the reader nothing, and the same call is spread across the other model classes and the serializer.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the recognised Kotlin helper for null-safe equals. I considered Objects.equals from java.util because it has the same meaning. I am sticking with Intrinsics because these are Kotlin data-class shapes and the rest of the package is moving to it too. I add the import once at the top of the file and change each call in the long return expression. I leave the primitive comparisons on `==` and keep the order of the checks, so the short-circuiting stays the same.

Null fields are the edge case to keep in mind. The replacement has to treat two nulls as equal and null against non-null as unequal. areEqual does that. The `features` comparison relies on NotificationFeatures.equals, and that does not change. The serializer compares apiVersion against "1" and the two optional authorization endpoints against "". It also compares features against a default NotificationFeatures(127, false) to decide whether to write each one. Those checks switch to the same helper. MessageRef, StreamDescriptor, ChannelRef, StreamCursor, BoundDevice, NotificationNavigation, AutomaticAuthorizationRequest, SenderRef and ContextResponse get the same treatment. StreamDescriptor imports j_2 directly, so that import is replaced rather than added to. Other callers probably remain and I still need to search for them.

Tests should pin down that two instances with identical fields are equal, including when some of the nullable fields are null. They should also check that a difference in any single field, including `features`, makes the objects unequal. For the serializer, a capability holding default values should still leave out the optional elements unless the format asks for defaults to be encoded.